Leaving a level through Retry, Next, Menu, FB or Back leaves work running: the HUD refresh thread keeps updating the score every half second forever, and the engine this activity creates itself is never shut down. Each level played therefore leaks. Both should stop when the level is left.

Today the HUD runnable spins in a while(true) loop. It sleeps 500 ms, then sets scoreText and the other fields, and it never checks isRunnungGame or anything else, so it outlives the activity. The comment on onPause says setting isRunnungGame to false stops only the detection loop and the collision scan. I could reuse that flag for the HUD loop, but onPause also fires on a plain backgrounding. Since onResume probably does not restart the HUD thread, the score display would freeze after a resume. isFinishing() fits better, because Retry, Next, Menu, FB and Back all finish the activity and a pause does not. One edge case: the loop may run one last iteration after finish(), which is harmless.

Second, onCreate builds its own mEngine. super.onDestroy() probably ends only the engine that BaseGameActivity made, so I add an onDestroy override that calls mEngine.onDestroy() after super. How the base class handles this still needs a look. A test should confirm the HUD thread ends after each exit path, and that repeated Retry does not pile up threads or engines.